Several composables in the ticket screen code refer to Compose framework types through short, unreadable aliases. In descriptionText the color filter is typed q3.m_2. In ticketDetail and ticketCard the density is cast to f5.c_2. In iconButton the shape parameter is s1.f_2, and in guideText the link listener is t4.o_2. A reader cannot tell what any of these values are without chasing the alias. These references should use the real Compose types: ColorFilter, Density, RoundedCornerShape and LinkInteractionListener. The module then reads like ordinary Compose code and agrees with the neighbouring files that are being moved to the same names.

Today this file pulls Compose values out of the composer and casts them to opaque types. The LocalDensity-style lookup through j4.l1_2.h is cast to f5.c_2. descriptionText holds a nullable q3.m_2 for the tint it chooses from isUsed. iconButton takes its shape as s1.f_2, and guideText casts the remembered c2_2 listener to t4.o_2 before passing it to t4.l. The behaviour is fine. The trouble is that the types say nothing, so checking a cast or a parameter means guessing what each alias stands for.

Related files are switching to the framework names. The image modifier helper in n3.i_2.g and the painter node p_2 now take androidx.compose.ui.graphics.ColorFilter, and the density casts elsewhere use androidx.compose.ui.unit.Density and the layout-direction casts use androidx.compose.ui.unit.LayoutDirection. I want this file to match, so the ColorFilter local can flow straight into those signatures with no alias in between. I'll write the types fully qualified at each use rather than adding imports. That keeps the edit local and avoids clashes with the many short names already in scope. I'm leaving the remaining aliases, such as j3.o_2 for modifiers, t4.l and composer s2.i0_2, for a separate pass, because their real identities need more checking.

One thing needs care. The rename only works if each alias really is the type I name. s1.f_2 must be RoundedCornerShape and not the more general Shape, since callers of iconButton pass a value of that type. t4.o_2 must be LinkInteractionListener, and c2_2 has to implement it. I'll compile to confirm every caller still type-checks. Runtime behaviour should not change. A screenshot or compose UI test of the used and unused ticket states, the card, and a guide link tap would pin that down.